Three moves lack regression tests: the Solar Flare used by Cell's second, third and fourth story forms, and Golden Frieza's death beam. For the flash, the tests should show that it blinds an opponent about 22 blocks away, leaves Cell himself unaffected, and ends his turn so he does not chain another attack straight after it. For the beam, they should show that a running beam damages a target about 40 blocks straight ahead. Without these tests, a change to range, targeting or turn handling in any of these forms could break the move unnoticed.

The test class already drives individual attack-pattern procedures directly, for example checking that Tien's beam keeps hitting its target and that UsingKiAttack clears once the beam finishes. Nothing exercises Cell2AttackPatternProcedure, Cell3AttackPatternProcedure, Cell4AttackPatternProcedure or GoldenFriezaAttackPatternProcedure. I am not changing those procedures here. I am writing down what they are expected to do so a later edit cannot quietly change it.

All three Cell forms should share one flash behaviour, so I want one helper rather than three copies of the same test. The procedures take a level, coordinates and the entity. A small functional interface with that shape, taking a Mob, lets me pass each procedure as a method reference. The compiler will tell me whether each execute signature accepts a Mob, which it probably does. Each cell spawns 100 blocks apart on x, with its own dinosaur 22 blocks south. A flash from one cell then cannot blind a neighbour's target and make an assertion pass by accident.

The attack chosen on a given call is probably random, so the helper loops up to 100 times and stops once the target has TAIYOKEN_EFFECT. Before each call it moves the cell back to its start with m_6034_, because another attack may teleport it onto the target. That would shrink the distance and weaken the point about range. It also sets attackInterval to 90, which I expect is what makes the procedure start an attack on this call. After the loop I assert three things. The target is blinded. Cell does not carry the effect himself. attackInterval reads 0, showing the flash ended his turn.

One edge case worries me. If the flash never comes up in 100 tries, the first assertion fails with a clear message instead of hanging. Checking attackInterval only after the loop leaves a gap. If the last call before the effect appeared were some other move that had set the interval, the check would catch that move and not the flash. The loop stops on the very call that applies the blindness, though, so the interval I read belongs to that call.

For Golden Frieza I don't wait for the random choice. I set UsingKiAttack to true so the procedure treats a beam as already running. I spawn him at the origin, where he should face south, with the target 40 blocks further south, and set his target with m_6710_. One call to the procedure should then reach the dinosaur, so I assert its health is below its maximum. That pins the beam's reach without tying the test to the beam's exact damage.

The test file needs imports for StoryGoldenFriezaEntity, DbmModMobEffects and Mob. Each new test starts its own Game, as the existing tests do, so state does not leak between them.